On the add-driver, add-bus-assistant and add-tag-vendor forms, the profile picture chooser mixes up its two options. In AddDriver and AddTagVendor, tapping Camera opens the gallery and tapping Gallery opens the camera. In AddBusAssistant, each option checks the other option's permission. Each option should open what it says, gated by its own permission. The people-screen tests should catch any regression on all three forms.

Right now onCamera and onGallery in AddDriver and AddTagVendor are swapped. onCamera checks storage permission and then calls openGallery. onGallery checks camera-and-storage permission and then calls openCamera. AddBusAssistant calls the right picker in each method, but the permission checks are swapped: the camera waits on checkStoragePermission and the gallery on checkCameraStoragePermission. So a user who has granted only storage gets the camera, and the gallery asks for the camera. I'm pairing each method with its own check and picker: onCamera uses checkCameraStoragePermission and openCamera, and onGallery uses checkStoragePermission and openGallery. The code comments say that a denied check opens the picker later from onRequestPermissionsResult. That path probably has the same mapping by request code, and it still needs a look.

For the tests I'm adding a shared helper to PeopleScreens. It clicks the given picture view, then clicks a card on the latest ChooseDialog, and reads the action of the next activity started for result. First it taps gallery_cv with no permissions granted and expects ACTION_PICK. This relies on the test SDK not requiring a storage grant for the gallery; that is an assumption about the permission helper I should confirm. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE, taps camera_cv, and expects ACTION_IMAGE_CAPTURE. I'll call it from the driver, bus-assistant and tag-vendor add tests, passing each form's profile picture view.